If the user leaves the splash screen while its startup countdown is still running, the countdown keeps going. When it finishes it tries to show the privacy dialog on an activity that is already finished. The countdown should stop once the splash screen is destroyed.

LauncherActivity subscribes an Observer<Integer> to a countdown, and its onSubscribe does nothing with the Disposable it receives. Nothing can cancel the subscription, so if the user backs out or the activity is otherwise destroyed during the ticks, the remaining callbacks still fire. The privacy check then tries to show its dialog against a finished activity. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after calling super.

I am choosing onDestroy over onStop on purpose. The diary edit screen is being moved to onDestroy for the same reason: a stopped activity can come back, and cancelling there would strand a splash that is only backgrounded.

The null check covers destruction before subscription ever happens. Disposing an already-finished countdown is probably harmless. A test should finish the activity mid-countdown and check that the dialog never appears.